Saving the LantaRen settings panel sends the wrong MiniGameConfig data. The selected type number goes into the generic game-type field, and the game mode goes through a string-mode setter, not the game-mode field. The server should get the chosen type and mode in the fields it reads, so that saved settings take effect.

Right now LantaRenSettingSaveFunction hides the settings view and then builds a MiniGameConfig. It puts the chosen num into setGameType and passes matchItem.getGameMode() to strMode. The bet level, room mode and currency type come from matchItem through their own setters. The type picked on this panel is the LantaRen-specific one, so it belongs in the welve-ren type field of the config, not in the general game type. The game mode also belongs in its own game-mode field and not the string-mode one. I'm inferring that the receiver reads those fields, so I want to check against the protocol definition that setWelveRenType and setGameMode are what it expects.

The fix is to swap those two setter calls. The rest stays as it is: the hide-before-send behaviour, the other three fields, and the 2020 and 9 values that the comment says must change together for the sender and the callback. A test should build the packet from a known matchItem and num. It should check that the welve-ren type equals num, that the game mode equals the item's game mode, and that game type and str mode are left unset.